The service configuration reader is cluttered with one-shot local variables that are assigned and then read exactly once. On top of that, when collecting application ports it builds a wrapper object, fills it, and then throws it away, even though a comment already admits it is never stored. This noise makes the migration logic harder to follow and review. Please tidy these spots so the reader is leaner and easier to read. Behaviour must stay exactly as it is: the same agreements collected, the same discard messages, the same connector resolution and the same order of registry calls.

The reader walks subjects, delegated ports and application ports and collects specific service agreements into lstAspsCollezionati. Anything it cannot migrate goes into lstIdDaScartare with a reason. In several places a value is bound to a local and used on the very next line and never again. The default-subjects map is only passed to ConfigurazioneServiziConverter.getInstance. The FiltroRicercaSoggetti is only passed to getAllIdSoggetti. Each IDAccordo exists only to call toString. The specific agreement fetched at the end of both port loops is only added to the list. The Soggetto in the connector fallback exists only to read getConnettore. None of these names adds meaning, so I will inline each expression where it is used.

The one piece that is more than cosmetic is the PortaApplicativaWrapper in the application-port loop. It is created, setPortaApplicativa is called on it, and then it goes out of scope. The existing comment says plainly that it is never stored and only the specific agreement is collected. I will delete the wrapper and its comment outright. I still want a quick look at PortaApplicativaWrapper to confirm that its constructor and setter are plain state with no side effects. If that holds, dropping it changes nothing observable.

I considered going further, for example merging the two nearly identical discard-key blocks into a helper. I'm not doing that. The delegated-port branch derives the key from the common agreement, resolved through DriverRegistroServiziDB, while the application-port branch derives it from the specific agreement. A comment in the code calls out that difference deliberately, and a shared helper would blur it or need a flag. Keeping this to local inlining keeps the change easy to verify line by line.

Behaviour has to be identical, so I'm checking evaluation order and exception scope. The converter must still be created before any isSoggettoMigrabile check, and the inlined call stays in the same spot, so the comment about that ordering still holds. In both discard branches the toString call stays inside the same try. A failure still lands in the catch and produces the "Impossibile trovare l'Accordo…" string. In the connector fallback, a null result from getSoggetto still fails on getConnettore, just as before. The registry calls happen in the same sequence and the same number of times, so there are no extra or missing lookups.

Other things to handle: once the locals go, the IDAccordo type and PortaApplicativaWrapper may no longer be referenced in this file. If so, their imports should be removed so the build stays warning-free. That needs a check across the whole file, since other methods may still use them. FiltroRicercaSoggetti is still constructed inline, so its import stays.

For tests, the point is to pin down that nothing moved. I'd run the reader against a registry fixture with migrable subjects, a delegated port that fails its check, an application port that fails its check, and one whose agreement lookup throws. The assertions should cover the exact contents of the collected agreement list and of the discard map, both keys and messages. One case should cover a service without its own connector so the subject's connector is used. Existing tests of this reader, if any, should pass unchanged.